Three related problems with which file the app treats as "the photo". When I save through the dialog, the chosen output path replaces the photo's own file. Later saves then land next to that output, and a JPEG saved to a new place loses the source's dpi. When I drop one photo, then load another with the Load button, changing the frame re-cuts the old dropped photo instead of the loaded one. A load rejected for its extension still changes the remembered file. Saving, loading and frame changes should always refer to the photo actually on screen.

Today a single field, `filename`, plays two roles. `loadfile` sets it from the picked file before it checks the extension, so a rejected .txt or similar still changes it even though `srcimg` stays as it was. `savefile` also writes the save dialog's answer into `filename`. After that, the photo's own path is gone. The next save without a dialog goes next to the previous output. The `savejpg` call, whose third argument is `filename` (probably the source it reads metadata like dpi from), is handed the output path and not the photo's file. That explains why a tagged 72 dpi JPEG saved to a chosen place comes out without its 72.

On the frame side, `radiopola` rebuilds the images by replaying `lastevent` whenever `filename` is non-empty and a drop has happened. It never asks whether the current photo came from that drop. So drop A, then load B, then switch frames, and A comes back. If nothing was ever dropped, a loaded photo is not reloaded by this path at all.

My plan is to split the loading half of `loadfile` into its own method that takes a path. It checks the extension, and only when that passes does it assign `this.filename` and load the image. `loadfile` calls it with the dialog result. `radiopola` can then call it again to cut the loaded photo for the new frame. In `radiopola` I only replay the drop when `filename` equals `lastevent.toString()`. Otherwise, with a non-empty `filename`, I reload from the file. I'm assuming the drop handler stores the event's string form as `filename`. That needs a look, because if the two strings differ every dropped photo would be reloaded through the file path and skip `loop()`/`dropEvent`. Comparing against the drop is better than adding a separate "came from load" flag, because it stays correct whatever order drops and loads happen in.

In `savefile` I keep a local `savename`, which starts as `filename`. The dialog overwrites only `savename`. Both output names, `_effected.jpg` and `_effected.png`, are built from it, while `savejpg` keeps getting `filename` as the source. The dialog-trigger condition still tests `filename == ""`, and that is still right. I'll leave the rest of the long save body alone, but I should check whether it reads `filename` anywhere as an output path.

Tests should cover these cases. First, saving via the dialog as JPEG from a 72 dpi source keeps Xdensity 72 in the chosen output. A second save without the dialog then lands next to the original source. Second, a rejected load leaves both `srcimg` and `filename` unchanged. Third, after a drop followed by a load, each frame change keeps `filename` as the loaded path and cuts the loaded image's dimensions, not the dropped one's.